The Hilt base fragment that PersonalDataFragment builds on is wired through helpers with unclear names: a component-manager type, a context-wrapper type, a view-model factory call, a precondition call, and a context-fix check that sits in the dialogs screen class. The generated component is also cast to a view-binding type before use, which probably fails at runtime. The fragment should talk to Hilt's own public and internal API directly. That keeps injection, context wrapping and the view-model factory correct, and makes the class readable and maintainable alongside the Compose cleanup happening in sibling files.

Today BaseHiltFragment implements an interface with the unclear name z40.b_2 and exposes the component through a method called a(). It keeps a context wrapper of type x40.j and lazily builds an x40.f_2 manager under double-checked locking on componentLock. The default view-model factory comes from p9.m_2.q, the attach guard calls p2.d_2.k, and the flag that decides whether getContext is fixed is read from DialogScreens.isFragmentContextFixDisabled, a dialog UI class with no business owning Hilt configuration. Each of these plays a known Hilt role, but nothing in the names says which one. That makes the fragment hard to reason about and ties it to helpers that other files are already dropping. The Compose lambda file, for example, no longer imports DialogScreens.

The sharper problem is in the two injection paths, onAttach(Context) and onAttach(Activity). Both cast the result of a() to BaseFragmentContainerBinding. A Hilt component is not a view binding, so the cast probably throws ClassCastException the first time injection runs. The binding type only appears to be there because its name was reused. The component should be held as a plain Object, the way generated Hilt fragments do before casting to their injector interface.

So I map each piece onto its Hilt counterpart. The interface becomes GeneratedComponentManager<Object> and the method becomes generatedComponent(). The manager becomes FragmentComponentManager, and componentContext becomes a plain ContextWrapper built by FragmentComponentManager.createContextWrapper. The activity lookup becomes findActivity, the guard becomes Preconditions.checkState, the factory becomes DefaultViewModelFactories.getFragmentFactory, and the flag becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. I could leave the code alone and just rename the wrapper helpers in place. That would keep an extra layer that only forwards to Hilt, and it would keep DialogScreens as a dependency of fragment plumbing, so calling Hilt directly is cleaner. The behaviour should stay the same. The locking pattern, the once-only creation of componentContext, the fact that contextReady is fixed from the first context, and the exact precondition message all carry over unchanged.

The edge cases I need to keep are the ones the comments already spell out. The attach guard must still be false only when a wrapper exists and its activity differs from the one being attached. A retained fragment re-attached to a new activity must still fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The injected flag must still stop a second onAttach from injecting again. onGetLayoutInflater must still clone the inflater with a fragment-bound wrapper rather than the bare inflater context.

Elsewhere, the imports of DialogScreens and the now-unused wrapper types go away here, and the Compose lambda file drops its own reference to DialogScreens. Whether DialogScreens.isFragmentContextFixDisabled and the x40, z40, p9 and p2 helpers still have other callers needs a look before anything is deleted. After the cast is fixed, the injection body still only calls injector.getClass() and never hands the fragment to an injector. Whether PersonalDataFragment actually receives its dependencies needs a separate look.

A test should attach PersonalDataFragment in a Hilt test activity and check several things. Attaching should not throw. generatedComponent() should return the same instance across calls. getContext() should return a ContextWrapper whose activity is the host. The layout inflater's context should be wrapped. The default view-model factory should be Hilt's. A second test should re-attach the same instance to a different activity and expect IllegalStateException with the message above.